When a song is added to a Netease playlist from the online add-to-playlist dialog, tapping a playlist always sends the add request, even when the dialog does not yet know whether the song is already in it. The liked collection in particular starts with unknown membership. The add should first check membership when it is unknown and skip the request if the song is already there. Rows and the cancel button should still lock while this runs, and the caller should still be notified and the dialog closed as they are today.

Today each playlist row in OnlineAddToPlaylistDialog has an inline clickable lambda. It sets `working` before launching, so every row and the cancel button lock at once, then calls `vm.neteaseRepo.addToPlaylist(playlist.id, songId)`. On success it records the row as added in `membership`, clears `working`, calls `onAdded` and then `onDismiss`. On failure it clears `working` and shows a toast built from `playlistActionMessage()`. The lambda never reads `membership[playlist.id]` before sending. A null entry means membership is not known yet, as for the liked collection, so the request is sent blind for those rows.

There is already a `PlaylistAddAction` class whose stated purpose is this fuller add: when membership is unknown it fetches the playlist to confirm, and if the song is already present it does not send the add. I will reuse it instead of growing the inline lambda into a second copy of that logic. It is private and declares `membership` as `MutableState<Map<String, Boolean>>`, so I need to make it internal and widen that type to `Boolean?` to match the dialog's map. It mutates `working` and `membership` through `MutableState`, and its `invoke` sets `working.value = true` first. So in the dialog I keep the `remember`ed state objects as `workingState` and `membershipState` and delegate the existing `var`s to them. The rest of the composable reads them unchanged, and I pass the objects plus `membership[playlist.id]` to the action.

Edge cases: a null entry should trigger the lookup, not the add. A known false should go straight to the add. A known true row is already disabled by `!added`. What happens if the lookup itself fails needs a look in the action. A test should check three things. A null-membership tap on a playlist that already holds the song sends no add request. A false-membership tap sends exactly one. `working` locks every row for the whole operation and is cleared on both success and failure.